The app defines its own one-method callback interfaces (Cache, Callback and similar) that do the same job as Kotlin's standard function types. Values often cross between this code and Kotlin-facing code: lambdas stored in ColorState, request sources, the producers handed to Resolved. A Kotlin lambda is not a Cache or Callback, so these boundaries either need wrapping or fail with a ClassCastException at runtime. ActionTask and its sibling action classes should implement and accept the standard Kotlin function types directly, so any Kotlin lambda can be passed in or out without adapters.

ActionTask is one object whose execute() behaviour depends on kind, with first, second and third reinterpreted per case. Today it implements the local Cache interface. Several cases also cast their slots to local types. Case 5 hands third to Tracker.compute as a Region. The bring-into-view loop calls execute() on PendingRequest.source and on the requester node's source. Case 9 reads a Callback out of one ColorState and a Cache out of third. Any value that is really a Kotlin lambda fails those casts, and anything Kotlin-side that expects a Function0 cannot take an ActionTask.

I will make ActionTask implement Function0<Object> and rename execute() to invoke(), so the switch body stays as it is. Inside the cases, the slot casts and source calls move to Function0 and Function1. For case 5, third becomes a Function0, which is probably what Tracker.compute really wants, but its signature still needs a look. Keeping Cache and adding a bridging adapter at each boundary is the other path. I'm avoiding it because every new call site would need remembering to wrap, and the failure only appears when the case runs. The sibling classes (SliderAction, EnumItemAction, LambdaHandler, SwitchRenderer) are moving to the same types, so ActionTask has to match them or the casts between them break.

Beyond this file, several things must agree with the new types. PendingRequest.source and the requester node's source need to be Function0. Resolved's constructor must take a Function1. Tracker.compute's third parameter must match as well. Any caller that still calls execute() on an ActionTask, or stores one as a Cache, has to move to invoke(). I'll keep the casts raw, as they are now, so generic variance doesn't get in the way. The class comment's wording should follow the type. The @Override annotation's trailing comment still says unnamed.Cache, so I'll leave it alone rather than guess. None of the case logic changes. The default branch still casts first to VideoBackupItem. The dirty flag is still cleared only when the source yields attached, non-null bounds.

A test should build kind 9 with ColorStates holding plain Kotlin lambdas and a Function0 third, then check that invoke() returns a Resolved without a ClassCastException. It should also cover kind 5 with a Function0 third. A bring-into-view case should use sources that return null, unattached and attached bounds, and confirm the dirty handling is unchanged. A kind outside 0 to 15 should still reach the default branch.